Several test classes in the launcher suite each carry their own private copies of the same small helpers. One finds the media player behind a screen's player view. One opens the playback options menu and picks an entry. One picks an item from the last dialog's list. One reads or writes the subtitle language preference. These copies are starting to drift in signature and nullability. They should live once in the shared test base so every test uses the same behaviour.

Right now RecordingTest, LivePlaybackTest, LibraryTest, PlaybackTest and SubtitlesTest each define a private player(activity) that searches the views for a PlayerView and returns its player. They already disagree. Some take PlaybackActivity and some take Activity. SubtitlesTest returns a non-null Player by calling first() and forcing it with !!. RecordingTest and LivePlaybackTest both copy options(), which sends a MENU key-up and picks an item. LibraryTest has choose(index), which clicks a dialog item through the shadow and idles. CloudTest and LocalBackupTest both read and write "language" in the "subtitle_options" preferences with a default of "en". I'm moving all of this into AppTest next to views(), item() and dialog(). I'm taking the widest signature: player takes Activity and returns Player?. I'm not keeping several variants, so callers that assumed non-null, such as SubtitlesTest's showsAt, need !! at the call site.

SubtitlesTest also has a private title() helper for the dialog title. Its callers switch to dialogTitle(), which I still need to check exists in AppTest or add there. The choose(String) that SubtitlesTest already uses must not clash with the new choose(Int) overload. I also need to drop the imports that become unused in each test file and add Context, KeyEvent, Player and PlayerView to the base. This is a refactor only. The existing tests should pass unchanged and act as the check that nothing moved in meaning.